When end-to-end encryption is on and the server's handshake reply carries session keys that cannot be decrypted, the handshake is still treated as a success. The connector then goes on with unusable keys instead of reporting a failure. A handshake whose keys do not decrypt should fail with the usual generic error ("An error has occurred"). Every later request should attempt the handshake again rather than reuse a broken session. This matters because callers need a clear, consistent error and a chance to recover, not a half-set-up encrypted conversation.

In HandshakeTask, after the server replies, the code reads the convid header. It calls decryptKey twice: once for the request key with paramSpec/enckey, and once for the reply key with revParamSpec/revVenckey. It then passes both to result.setKeys and sets the conversation id, with no check on what came back. decryptKey probably returns null when the material does not decrypt under the AES key. In that case the result carries null keys and a conversation id and looks like a finished handshake. The failure then surfaces later and less clearly, or not at all.

The narrowest fix is to check both keys right after decrypting. If either is null, I return HandshakeResult.fromError(HandshakeError.GENERIC_ERROR) before anything is stored. That reuses the error path the task already has, so the caller maps it to the same GENERIC_ERROR payload as other handshake failures. I considered throwing from decryptKey instead, but the surrounding error handling still needs a look, and an explicit early return keeps the change local. Because nothing is set on the result, no conversation should be cached. The next request probably starts a fresh handshake, though I want the test to confirm that rather than assume it.

For the test, I run a small local HttpServer. Requests containing "getpubcert" get a freshly generated RSA public key in the expected header fields. Every other request gets rkenckey, rkparamspec, rrkenckey and rrkparamspec all set to "AAAA", which cannot decrypt into usable keys. Every reply sets a convid header. I launch AppHost against that URL with motif.end2EndEncryption on and assetManager.remoteUpdate off, so the asset manager stays out of the way. Then I issue serverRequest twice. Each call must yield exactly Error {"ERROR_CODE":"GENERIC_ERROR","ERROR_MESSAGE":"An error has occurred"}. The second call checks that a failed handshake is not remembered as a working conversation. The server is stopped in a finally block.